When the app starts on a device that still has the database file from an older app version, opened without going through the upgrade path, the tables the app needs are missing, and storing categories fails. Any such database should end up with working tables, so saving and reading age categories works again after an upgrade.

The database file is afinal.db. An older version of the app can leave it at schema version 3, holding only an old table named after the songsbedtimestory package, com_drabedex_android_songsbedtimestory_domain_AgeEntity. The current AgeEntity lives under com.drabedex.android.erge, so its table name probably differs. If the open path only creates tables for a fresh database, or only migrates from particular versions, this file keeps its old contents. DatabaseFacade.insertAges then probably fails on the missing table. I want the open path to make sure the current entity tables exist whatever is already in the file, not just on a fresh install. Handling only version 3 would not be enough, because any older file could hit the same gap.

The test builds that state directly. It creates afinal.db through SQLiteDatabase with the old table and sets version 3. It then calls insertAges with a single category and expects queryAges with an empty condition to return exactly one row. The database directory may not exist yet under Robolectric, so the test creates it first. The DatabaseFacade open and creation code still needs a look to find where that table check belongs.